The JSON response parsers use unclear local names (statO, tempObj, str, arrayList, jSONObject2), so it is hard to tell what each variable holds. They should read clearly, with the parsed results and behaviour staying exactly as they are today.

In the tip statistics parser, each element of tipStatArr becomes a PointRange named statO. Its fields are filled from tip_team_1, tip_team_2, tip_db, total_tip and percent, and it is then added to tipStats. The trailing "O" in statO is unclear and adds nothing. Other handlers have the same problem: UsersResponseCallback uses tempArray and tempObj, and the ranking and player-tips handlers use str, arrayList and jSONObject2. I want each name to say what it holds: stat, usersJson/userJson, response, rankings, tips, tipJson.

This is a naming-only pass, so I will not reorder the getInt calls or change which key feeds which field. Any missing key or bad type must still abort the whole parse, so the list is never shown half-filled. The ranking limit of 3 users without max == 1 rights also has to stay as it is. A test should feed a sample response and check that the resulting PointRange values are unchanged. It should also check that a response missing one key still yields no partial list.